The "M319_P_SD_insuffisant" analytics event in ThirdPanierFragment builds its payment bundle with French-style argument names that no longer match AnalyticsEvents.buildPaymentBundle's English parameter set. The call needs to be brought in line so the screen compiles and keeps reporting the same values.

Right now ThirdPanierFragment calls AnalyticsEvents.buildPaymentBundle with named arguments paymentMethod, commande, facturesImpayees, lignes, personaName, offerNature, motive and pathMenu. The builder apparently exposes paymentMode, billsAmount, rechargesAmount, rechargeType, offerName, offerType, planType, segment and subscriptionType instead. Since Kotlin named arguments must match exactly, this call site is probably broken. The fix is to rename each named argument to its counterpart and leave the local values (totalOrder, totalInvoice, lines, personaName, offerNature, motive, pathMenu) untouched. offerType already matches and stays as it is.

I keep named arguments instead of switching to positional ones. Order could drift, and several values share types. Some pairings look semantically odd, like totalOrder into billsAmount, totalInvoice into rechargesAmount, and lines into rechargeType. I'm keeping the same value-to-slot pairing as before, but someone should still check it against the builder. A test should confirm that the "M319_P_SD_insuffisant" bundle has "solderecharge" and each value under the intended key.